Talking to a merchant NPC currently just runs the usual quest dialog, so there is no way to buy gems from it. A merchant should open its trade page listing its gems and let the hero confirm a purchase for gold and receive the item.

Right now Prompt.open always starts the quest conversation: it marks itself active and walks the hero's materialStock quests, whatever NPC is being talked to. A merchant is just another NPC, so it falls into that path. I'll branch at the top of open: when Player2.npcDialog.attrs[16] is greater than zero, I copy that value into GameMenu.tradeMode, open page 7 and return before any quest logic runs. Keying on the NPC's own attribute, rather than adding a separate merchant type, leaves ordinary quest givers unchanged, since they probably have 0 there. That needs checking against the level data.

The menu side still needs a look. Opening page 7 in trade mode should put GameMenu into its trade state, so that FIRE asks for confirmation with the price and a second FIRE takes the gold and adds the gem. The test stands the hero next to the merchant at tile 3, 9 and taps FIRE. It pins currentPage at 7 and tradeState at 5. Then it checks the "确认购买？500金" prompt, the "购买成功！" reply, and a count of 1 for item (1, 24).